The Realm proxy class for RealmHouseRemove does not line up with the Realm Java library it is meant to run on. It reaches into ProxyState, the realm object context and the realm through one-letter members such as e, c, b, f and g. It also uses helper and policy types that do not match the library's own. As a result it is hard to read and probably does not build against the io.realm API. I want it to use the library's real types and member names, with behaviour unchanged, so it compiles and can be maintained alongside the sibling proxies.

Right now every getter in the proxy calls proxyState.e.b() and then reads from proxyState.c. The setters branch on proxyState.b, write during construction only when proxyState.f is set, and skip link fields listed in proxyState.g. E3 fills those fields from a thread-local context whose slots are a to e. The copyOrUpdate path fills that same context and resets it with a(). It also takes a Set of UpdatePolicy and asks RealmObjectUtils whether an object is frozen. None of these names say what they hold. The class also brings in nothing from io.realm, so BaseRealm, ProxyState, Realm, Row and the rest are resolved against whatever happens to be in the unnamed package.

The cause is that the member names do not match what io.realm exposes. From how each one is used, I can map them. e is the owning realm, c is the row, b is underConstruction, f is acceptDefaultValue, and g is excludeFields. e.b() is checkIfValid. The no-arg c() in the constructor is setConstructionFinished, and a(model) on ProxyState is checkValidObject. On the context, a to e are realm, row, columnInfo, acceptDefaultValue and excludeFields, and a() is clear(). UpdatePolicy corresponds to ImportFlag, and the frozen and valid checks belong on RealmObject. The sibling proxies for HouseGreet, HouseAccept and HouseAdd are getting the same mapping. Keeping this class on the same vocabulary matters so all of them agree.

I could add local wrappers or shims that forward the short names to the real ones. That would leave two names for every concept, and it would still not compile against the library's types. Importing the io.realm classes directly and using their public fields and methods is simpler, and it matches what the other proxies are moving to. Importing io.realm.internal.ColumnInfo is needed too, since RealmHouseRemoveColumnInfo works against that base.

I am not touching the other short names in this pass. That covers baseRealm.f, g.c_3, realm.c(...) for link reads, realm.v(...) for copying unmanaged users, table.e, and getTable().w/u/k. The else branches of setKickingUser and setLeavingUser still call baseRealm.b() rather than checkIfValid, and the construction branch still calls currentState.a(...). Those need a separate look, to confirm they are the same checks and to decide how to name them. The comments that mention f and g should be brought in line with the new field names where I can, without changing what they describe.

The edge cases are all about behaviour staying the same. A managed, non-frozen object from another thread must still throw the same IllegalArgumentException. One from the same canonical path must still be returned unchanged. During construction with acceptDefaultValue false, setters must do nothing. With it true, a link named in excludeFields must be skipped, and an unmanaged RealmPublicUser must be copied in before its key is stored. A null string must still clear the column, and a null user must still nullify the link. The context must be cleared in the finally block even if the constructor throws. Checking for ImportFlag.CHECK_SAME_VALUES_BEFORE_SET must stay a no-op whose result is unused, because that is what the code does today.

A test should first show the class compiles against the io.realm API. Then it should pin down the behaviour above. That means round-tripping each string field and both links through a managed object. copyOrUpdate should return the same instance for an object already in the realm. Writes during construction should respect acceptDefaultValue and excludeFields. toString should print "Invalid object" for a deleted object. equals and hashCode should agree for two proxies of the same row.